The story privacy user list does not build cleanly. Its adapter hands each row holder a checked-change callback, but the row holder expects an avatar loader that takes a picture address and an image view. The adapter also leaves its base list adapter's type arguments unstated. Rows should build, load each user's avatar, and keep tap handling.

Today UserListAdapter declares onCheckedChange as (UserItem, Boolean) -> Unit and passes it to StoryUserViewHolder as the third constructor argument. That slot is the holder's downloadAvatar, now typed as a Function2 of String and ImageView, so the two shapes no longer match. The adapter also extends BipThemeRecyclerViewListAdapter(0) with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder instead of the holder type the base works with.

I will retype the callback as (String?, ImageView) -> Unit so it matches downloadAvatar, and import ImageView. The String? is nullable because a user may have no picture address. I will parameterize the base as <Any, BipThemeRecyclerViewHolder> and narrow the onCreateViewHolder return type to match. I keep the name onCheckedChange for now so callers don't break, even though it is misleading. Wrapping the old callback inside the adapter would not give the holder what it actually needs. Whoever builds the adapter, probably the fragment, still needs a look: it must pass an avatar loader rather than a check handler. A test should pin down that a bound row calls the loader with the user's address and the row's avatar view, and that tapping still reaches onUserClick.